The radio-group listeners in the test/debug screens use parameter and local names like `i`, `s` and `bl`, so it is hard to see what each handler stores. They should use descriptive names, and the value stored for each button must stay exactly as it is today.

In S4RadioListener, onCheckedChanged takes the checked id as `i` and builds the string in `s`. It starts at "N", switches to "A", "E" or "O" for the pa, pe and pc buttons, and passes the result to IapRepo's setS4Pd. The logic is fine, but the names say nothing. This is a rename only, so I'm calling the parameter `checkedId`, after the callback's meaning, and the local `value`. I'm not reshaping the if/else chain into a switch or a lookup. That keeps the behaviour plainly identical, including "N" for any unmatched id such as -1 on a cleared group.

The same renaming applies across the sibling listeners so they read consistently: S1, S2, Settings, Acp and MultiChoice. Where a handler computes a boolean, the local takes a meaningful name instead, for example `isScheme`. Existing tests, if there are any, should still pass unchanged. Each id should still map to the same stored value, and "N" should still be the S4 fallback.